ScanResultActivity starts and stops its loading animation through the one-letter methods s() and r() on loadingView. The readable names playAnimation() and pauseAnimation() are wanted instead, matching the rest of the gallery code, so the loading spinner behaves the same and the calls can be understood.

Right now the screen calls loadingView.s() right after making the loading view visible during setup. It calls loadingView.r() just before hiding the view once the selection count text has been set. The names give no clue what they do. Other pages use the same pattern: GalleryMainPage, GroupBasePage and LottieOverlayHelper all pair the visible/s() and r()/gone steps, while ExcludeAlbumActivity has the visible/s() step on a LottieAnimationView and AllPhotosPage has the r()/gone step. That strongly suggests s() means play and r() means pause. The clearer names are playAnimation and pauseAnimation, and I am moving all of these call sites to them together so the codebase stays consistent.

I am keeping the behaviour exactly as it is. The visibility calls and their order stay the same, and the activity's other logic is not touched. Pausing and then hiding the view is preserved, not swapped for a cancel. I still need to check that loadingView here really is a LottieAnimationView, or a type that exposes these methods, so the code compiles. A quick check should confirm that the spinner shows while the scan results load and is hidden afterwards.